The activity's UI handler field has a vague name, `handler`, that does not say which thread it posts to. The field should carry a name that makes plain it is the main-thread handler, and every task that posts UI work through it should keep posting to the same handler as before. No behaviour should change.

ListenToggleTask runs off the UI thread and talks to the device through stopTalk, postStartAudio and the stop call. It then updates the isTalking and isListening flags and posts UI runnables through `activity.handler`: HideTalkIndicatorTask, ShowListenIndicatorTask and ListenStopResultTask. HideControlsTask uses the same field to call removeCallbacks on `activity.hideControlsTask`. The name `handler` does not show that these posts land on the main looper, which matters in code that is also running background work. I'm renaming the activity field to `mMainHandler` rather than adding a second handler or wrapping posts in a helper. A rename keeps the behaviour identical and the edit mechanical.

Every reference has to move at the same time or the build breaks. That includes the field declaration and its construction in the activity, HideControlsTask, and probably other tasks that post or remove callbacks. I'll grep for all of them. The flag logic and the order of posts stay as they are. A test should check that the listen toggle still posts the same indicator tasks, and that removeCallbacks still cancels pending runs of hideControlsTask on the renamed handler.